In CategoryActionsView, the tinted drawable used for the "Add..." button is held in a local named `add1`. That name says nothing about what it holds and sits awkwardly next to the `add` view. The name should describe its role so the setup code reads clearly. Behaviour must stay exactly the same.

The present code builds a tinted drawable from `R.drawable.ic_add_grey_24dp_v` using `R.color.yobrand_text_color` via `DrawableUtils.createTintedFromResource`. It stores it in a local called `add1` and passes it as the left compound drawable of the `add` view. The trailing digit suggests a numbered variant of `add`, which it isn't; it is the icon. I want to rename it to `addIcon`. That is descriptive and does not collide with the `add` view or with any other local in this block that I can see.

This is purely a local rename. The same resource, tint colour, padding from `R.dimen.half_content_margin`, click listener and "Add..." label all stay as they are, so nothing observable changes. Because the variable is local, nothing outside this method can refer to it. No other files change alongside this one. No new test is warranted; existing UI checks of the button's icon and text should keep passing.